Many coroutine continuation classes, plus the global router contract, each build kotlin.Result directly with its constructor from Java. Result is a Kotlin value class, so calling its constructor from Java is fragile. Wrapping should go through one shared place so every call site boxes values the same way.

Each continuation's invokeSuspend calls a repository method with itself as the continuation. If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes that marker back unchanged. Otherwise it returns new Result(value). GlobalRouterContract does the same with whatever it computed, including a Failure it builds for ActionForbiddenException. Result is a value class, so creating it by its constructor from Java depends on how Kotlin compiles it, and that is not a stable API to lean on. I could patch each site separately, but that leaves the same assumption in a dozen places.

Instead I route every site through one static box method in a common utility class, used as KotlinResults.box(value), and import it in each file. The suspended-marker branch must stay untouched and still return the raw marker. Wrapped Failure values must still arrive as values rather than exceptions. After the switch, the kotlin.Result import in these files is probably unused and worth checking. A test should confirm that box returns a Result that unwraps to the same value, Failure included.